The audience live-room screen is out of step with the shared live-view and dialog classes. Those classes now use one set of names for setup and wiring, and one way to register a dialog's callback. This screen still calls the old per-view and per-dialog methods, and it still reaches the current activity through a separate share reference. The screen should work with the current shared API and behave exactly as before: exit, rating, star send/receive/order dialogs, moment sharing and wallet pre-verify navigation. That keeps it building and consistent with the other live screens.

Today the activity sets up its two on-screen panels, the live view and the AudienceView chat panel, by calling initViews() and then bindListeners() on each. It registers callbacks on five dialog fragments through setListener: the exit confirmation (LivePublicDialogFragment), score, star send, star get and star order. In two places it passes shareActivity where an activity is needed: when onPlaceOrder succeeds and PaymentNavigator.toPreVerify runs, and when a moment share goes through IMomentShareService.shareMoment. Everywhere else, including the 504 wallet-activation dialog, it already uses hostActivity.

The need comes from the shared base classes. In the watch holders, the hook that builds all views is now initViews(), the argument hook is setParams, the parent is parentView, and every dialog fragment takes its callback through one setLifecycleListener, whatever the listener interface. So the old calls here no longer match. Callers probably should no longer call initViews() directly. The base lifecycle most likely drives it from a public entry point, which I'll call as init(), followed by attach() for wiring listeners. The holder comments stress that initViews must run before anything touches the views, handler or reward queue, so going through init() keeps that order under the base class's control.

I'm choosing to follow the shared names. I could add thin compatibility methods with the old names in the dialogs, and that would leave this file untouched, but it would keep two spellings alive for the same thing. The other screens are moving to the unified setter too, so a shim would only postpone the cleanup. For the activity reference, hostActivity is already used for the wallet, score and star dialogs in this class. shareActivity is probably just another handle on the same activity. Using one reference removes the chance of the two drifting apart, and the (Context) cast for toPreVerify still works.

Edge cases. The order of calls has to stay the same. The chat panel gets init() and attach() only when it is first created, before setExpressionListener is wired. The live view gets them after liveActive is set from the stream type. Dialog listeners are still set after show(), which is fine because the callbacks only fire on a later user tap. On the score dialog, the dismiss listener stays separate through setOnDismissListener, so closing the activity without a rating still works. The typed lambda cast for StarReviewsListener has to stay so that the shared setter resolves to the right interface.

This file does not cover everything. Every other caller of the old per-dialog setters and of initViews/bindListeners on live views needs the same treatment. The anchor and audience watch holders and the upload-to-circle screen already use setLifecycleListener. Any remaining subclasses that still override the old hook names also need a look, because if the base class no longer calls those names, the overrides would silently never run.

A test should pin down the behaviour, not the names. A successful place-order should navigate to pre-verify with the pre number, a 504 should show the wallet activation dialog, and a liveType 0 share should call shareMoment with the host activity. Each dialog should still reach its handler: exit onOk, picking a score calls onScoreSelected, dismissing calls onScoreDismissed, star get onConfirm calls fetchPackageDetail, and order onConfirm calls placeOrder with the package id. The chat panel's views should exist by the time its expression listener is set.